Code that works with a DicomImage has no simple way to read the patient orientation, the row and column orientation codes, or the patient information lines drawn on the image. These values should be readable straight from the image, and images without DICOM information should be handled cleanly.

DicomImage already has getDicomInformation(), and the DicomInformation it returns carries patientOrientation, patientOrientationStringList and getPatientInfoTextSubstituted(). Every caller that wants these values has to fetch the information object, check it for null and then reach into its fields. I would rather put small accessors on DicomImage, so the null check lives in one place and callers do not depend on the field layout of DicomInformation.

Without DICOM information, the orientation string and the codes come back null. This keeps "no data" apart from "empty data". The info lines come back as an empty array, which callers that draw or loop over lines can use without a check. Each method calls getDicomInformation() once and keeps the result in a local, so the null check and the read use the same object. Tests should cover an image with information and one without: null from the two orientation getters, a zero-length array from getPatientInfoLines, and the substituted text passed through unchanged.